Login and registration misbehave in ways the account tests do not catch. After a successful login the screen freezes for about three seconds before it closes. When the server cannot be reached, or answers without a token, the app still marks the user as logged in. Passwords with Polish letters are only partly hashed, so a wrong password that differs only near its end can be accepted. I want a failed login or registration to store nothing and to show the "no connection" message. Non-ASCII passwords must be checked in full, and the login screen must close without freezing. Tests should pin all of this down.

Today the login success path commits the preferences and then calls Thread.sleep(3000) on the main thread before finish(). The UI hangs for that time, and in the test the activity is already finishing by the time settle() returns. Once the delay is handed to the main looper as a posted runnable, the test has to show both halves of the behaviour. Right after the click and settle the activity must not be finishing. After I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), it must be finishing. Checking isFinishing on both sides of the delay proves it is really deferred and not merely removed.

The second problem is in convertPassMd5. It calls update with pass.getBytes() but passes pass.length() as the count, which is a number of characters. For a password like "hasłożółć1" the multibyte letters make the byte array longer than the string, so only the first part of the bytes is hashed. The trailing digit is dropped, and "hasłożółć2" hashes the same. To test this I register a fresh nick through the backend using convertPassMd5 on the first password, then log in with the second one. The stored KEY_USER must still be the earlier nick from the successful login in that same test. Because the registration request uses the same function, this check only passes once the hash covers every byte.

The third problem is the failure path. When there is no token, the onPostExecute methods in both ActivityLogin and ActivityRegister swallow the JSONException and carry on. They set KEY_IS_LOGIN, and registration goes on to start the survey. With the server down, the background task probably comes back with something that is not token JSON. The fix is to show labelServerNoConnect and return before any edit is committed. I keep the check on the token itself rather than adding a separate status check, because a missing token covers both a connection failure and an unexpected reply. The bodies of the background tasks also need to stop returning a null result, so that onPostExecute sees a status it treats as a failure.

For that I add a test that clears DATA_LOGIN and fills both forms while the backend is still up. It then calls TestSupport.stopBackend() and clicks login and then register, expecting the no-connection dialog text each time. The clicks sit inside a try block with startBackend() in finally, so later tests are not left without a server. Afterwards the login activity must not be finishing, the register activity must not have started another activity, and KEY_IS_LOGIN must still be false. Filling the form before stopping the backend matters, because typing does not touch the network and the test should fail only for the reason it checks.

Both the new test and registerRefusesATakenNick need the same six form fields filled, so I pull that into a private static fillRegister(register, nick) helper. The existing test keeps its assertion on labelRegisterUserExist and only gains the helper call. The survey tests get a similar server-down case elsewhere, so this one mirrors that pattern.